In the school leader management screen, the sort icon and sort direction are shared across both tabs of the pager. When I reverse the sort on one tab and swipe to the other, the icon still shows the first tab's state. The next tap then toggles from the wrong direction. Each tab should remember its own sort direction, and the icon should match the tab on screen.

Right now the fragment keeps a single `isDesc` flag. The sort button's click handler flips it and swaps the `ivSort` image: `manage_sort_asc` when `isDesc` becomes true, and presumably `manage_sort_desc` in the other branch. It then reorders only the child fragment for `viewPager.getCurrentItem()`, which the existing comment already states. `onPageSelected` is empty. So after a page change the flag and the icon still describe the previous tab, while that tab's list keeps whatever order it had. The icon then lies, and the first tap on the new tab does the wrong toggle.

I'll keep per-tab state in a `SparseBooleanArray` keyed by page index, since the pager index is already what the switch uses. A map or a second field would work, but this is light and handles any tab count. The click handler records the new `isDesc` for the current item. `onPageSelected` restores `isDesc` from it and resets the icon. The default is `true`, to match the initial `isDesc = true`, which assumes an untouched tab starts descending. That is worth checking against the child fragments' initial order. The icon mapping in `onPageSelected` has to mirror the click handler exactly: `isDesc` true maps to the asc drawable. I'll also update the comment above `onPageScrolled`. A test should toggle tab 0, switch to tab 1 and back, and confirm both the icon and the next toggle direction on each tab.